The passport bill-inquiry callback still reaches into the passport fragment through its old instance getters and setters. The fragment is being reworked to expose its progress dialog, done button, session store, bill fields and details dialog the same way the other payment screens already do: through static helpers that take the fragment as an argument, with the details opener under a clearer dialog name. Until the callback follows that convention it no longer lines up with the fragment. Its user-visible behaviour (dialog dismissal, button re-enabling, messages, login redirect) must stay exactly as it is now.

Right now PassportSubmitCallback calls instance members on its fragment field: getProgress(), getDoneButton(), getSessionStore(), the five setters for bill, service cost, commission, total cost and reference, and openDetails(). The fragment's surface is moving to static accessors of the form PassportFragment.getProgress(fragment), matching the pattern EvriZaPaymentCallback already uses with EvriZa.getLoadingDialog(activity). The details opener is becoming openDetailsDialog. Once the fragment changes, every one of those instance calls stops resolving, so the callback has to move with it.

I considered keeping thin instance wrappers on the fragment so this file could stay as it is. That would leave two ways to reach the same state, though, and the sibling callbacks, such as the death-certificate one, are being converted to the static form too. One convention across the callbacks is easier to follow. So I rewrite each access as a static call that passes fragment. Calls that are ordinary Fragment API stay on the instance: getActivity() and startActivity(); the AppUtils.a helpers that take the fragment stay as they are.

The order of operations has to stay the same. In onFailure the progress dialog is dismissed and the done button re-enabled before the message branch. In onResponse the dismissal comes first. On "Success" all five fields are stored before the details dialog opens, because the dialog reads them. The comment that mentions openDetails needs the new name. The "Error" branch with the specific message string still clears the session and starts Login with the same intent flags. The other-status branch and the unsuccessful-response branch still re-enable the button and show their messages. The success path still leaves the button unclickable while the dialog is up. Beyond PassportFragment itself, I should check whether anything else calls the old openDetails or the instance getters, since those go away.

A test should drive the callback with a mocked fragment, or a Robolectric fragment, and check several things. A timeout and a generic throwable both dismiss the dialog and re-enable the button. A "Success" body stores bill, service cost, commission, total cost and reference, and opens the details dialog only after they are set. The session-error response clears the session and launches Login. Any other status, an HTTP error or a null body re-enables the button and shows the matching message.